Problem markers created from a BW check's messages record only the long text URI. They do not record which backend destination that text comes from, so the Problems view cannot fetch and show a message's long text. The long text attribute also sits in the connectivity namespace. Markers should record the destination and use core-level attribute names that other readers can rely on.

Right now MarkerService builds each marker from a StatusResult entry. It sets message, severity, location and a long text URI under "com.sap.bw.connectivity.longTextUri". A reader such as the Problems view's long text display gets a relative URI like "/sap/bw/modeling/activation/longtext?location=..." but has no way to know which BW system to ask. The result already carries that in getDestinId(), so I store it on every marker as a second attribute. Passing it through some global "current destination" would break as soon as several systems are open. I'm also moving both keys into the "com.sap.bw.core." namespace, since the readers probably live outside connectivity. Anything that still reads the old key string needs a look and must follow.

The test should feed a parsed checkResult plus a destination "BW1" through createMarkersFrom, using proxied IFile and IMarker objects. It should then assert the location "/member/0", the long text URI under the new key, and "BW1" under the destination key.